The competition start screen no longer builds. Its view model now lives in a different package and exposes its observable state through accessor methods instead of properties. The method that seeds it with start info has a new name. The navigation event for opening the purchase-service page carries the event's name under a different field. The shared helper for start-transition activity options has also moved. The screen should compile against these APIs and behave exactly as before: same observers, same one-time seeding, and the same service page opened with the event's id and name.

Today the fragment imports CompetitionStartViewModel from the competitions.presentation package and the transition helper from common.ui.transitions. It reads the view model's LiveData as properties: startInfo, pageBlocksLiveData, canJoin, followResult, joinResult, promoCodeResult and resetCodeResult. It seeds the view model through onStartInfoLoaded. When it handles the purchase-service navigation, it builds WebViewActivity.ServiceInput from navigator.eventId and navigator.eventName. All of these now point at things that have moved or been renamed, so the file fails to compile.

The cause is the wider reshuffle across the competition screens. The sibling screens are being moved to the same places at the same time. CompetitionDetailActivity, the list screen and CompetitionTeamsFragment all switch their imports of getActivityOptionsAnimateStart to the competitions.di package. The detail activity also moves to getter-style access such as getScreenState() and getItems(). I am following that pattern here: import the view model from competition.detail, call getStartInfo(), getPageBlocksLiveData(), getCanJoin(), getFollowResult(), getJoinResult(), getPromoCodeResult() and getResetCodeResult(), and seed through joinCompetitionStartInfoLoaded. I also read the event name from navigator.name. vm.events stays a property and I leave it as is, which matches the other screens.

I considered adding a thin local wrapper or typealias so the fragment could keep its old names. That would hide the real API from anyone reading this screen. It would also leave this fragment out of step with the detail and teams screens, which call the new surface directly. The edits are mechanical, so a direct rename is clearer. The transition helper here is already used as an extension on a Context: requireContext().getActivityOptionsAnimateStart(). The teams fragment now calls it as requireActivity().getActivityOptionsAnimateStart(), and the detail activity calls it with no argument. So the relocated function is probably a Context extension, and only the import needs to change in this file. I should confirm its receiver type once before relying on that.

On behaviour, everything else in the file stays as it is. Every observer is still registered against viewLifecycleOwner, so a recreated view registers fresh observers and the old ones stop with the destroyed view. The seeding call stays inside the savedInstanceState == null guard, so the view model is seeded only on first creation and keeps its data after a restore. The rename must not move that call outside the guard. The promo-code observer still only hides codeInputError. The analytics call before the service launch is untouched. For navigator.name, I need to check that the field on the service navigation event really holds the event's name and not some other label. If it held something else, the web view would get the wrong title.

Other files also need to line up. The view model must actually expose these getters and the renamed seeding method with the same LiveData and Event types. Otherwise EventObserver(::handleFollowOwnerState) and the other handler references will fail to resolve. Any remaining references to the old view model package or the old helper locations should probably be cleaned up.

For tests, compiling is the first check. Beyond that, a fragment test should confirm that the view model is seeded once on first creation and not again after a configuration change or process restore. It should confirm that a purchase-service navigation launches the service web view with the event's id and name. It should also confirm that the join button's enabled state still follows the canJoin stream.